The helper that builds a bottom-anchored dialog wraps its window setup in a null check that never fires for a dialog created this way. The check adds noise and hides the intent. The styling should be applied directly, with the same transparent, full-width, bottom-aligned result.

Right now the method sets the content view, allows cancel on outside touch, and fetches the dialog's Window. It applies a transparent ColorDrawable background, Gravity.BOTTOM and a MATCH_PARENT by WRAP_CONTENT layout only when that window is not null. For an ordinary Dialog the window is probably created in the constructor, so by the time setContentView has run, getWindow() should not return null. The guard therefore looks like dead code. It also suggests a case that can't really happen: if it ever did, the dialog would quietly show unstyled.

I'd rather drop the guard and call the three setters directly than keep it and log in an else branch. A null here would mean something is badly wrong, and failing loudly beats showing a half-styled dialog. Other helpers in the project that use the same pattern still need a look so they stay consistent. A test should confirm the returned dialog's window has bottom gravity, matching width, wrapped height, and cancels on outside touch.